The dialer bottom sheet forgets which mode it was in when the fragment is recreated, for example after a rotation or process death. It comes back in its default mode instead of the one the user was using. The sheet should come back in the same mode.

Today `DialerBottomSheet` keeps its `mode` in a plain property, and `onCreate` only calls super. When the system destroys and recreates the fragment, the property is reset to its initial value, so the restored sheet can show a different mode than before. Fragment arguments are probably not a good fit, since `mode` can change after creation. The natural fix is the saved-state bundle: write `mode` as an int in `onSaveInstanceState`, and in `onCreate` read it back only when `savedInstanceState` is non-null.

The read should fall back to the current `mode` so a bundle without the key changes nothing. The key needs to be a private constant in the companion object. I should still check how `mode` is first set, probably through the `factory`, so a fresh creation keeps that value. A test should recreate the fragment after switching mode and check that `mode` survives. It should also check that a first creation keeps the value set before `onCreate`.